Screens should reach the screen and event tracker through the app's own util package instead of importing the `analytics` package directly. The location-selection screen still does the latter. It should move over with the other screens, so tracking is accessed one consistent way across the app. The events it records must stay exactly the same.

Today `SelectLocationActivity` imports `analytics.AnalyticsTracking` and calls `AnalyticsTracking.tracker` in three places:
- `trackEvent("Search Filters", "Cancel", "Location search")` in `cancelSearch`.
- `trackEvent("Search Filters", "Select Location", "Current Location")` in `onCurrentLocationClicked`.
- `trackScreen("Search - Select Location")` in `onStart`.

I want it to use the new `au.com.evtevik.util.Analytics` holder, which the other screens are switching to. That class exposes `tracker` as a static final field set to `AnalyticsTracking.tracker`. It also exposes a `Companion` field set to the same object, which some other callers use. For this Java activity `Analytics.tracker` reads most naturally. Because both fields are assigned from the same reference, the switch changes the import and not which tracker receives the calls.

The `ActionBarUtils` and `SnackbarHelper` imports still come from the `analytics` package. They are not part of this move, so I leave them alone.

The event and screen strings must not change, and the call sites stay where they are. A test should pin down that:
- Cancelling records the cancel event.
- Tapping current location records its event before the permission check.
- `onStart` records the screen name.

All of these should go through the same tracker instance as before.